The tactical audit code, along with several entity classes, is full of explicit casts that add nothing. Results from the entity registry's `create(level, reason)` calls are cast to the concrete entity class, the first element of `BawaPose` region lists is cast to `BawaBox`, and the result of a hitbox `clip` is cast to `Vec3`. The values already have those types, so the casts are noise that makes the audit harder to read and would mask a real type mismatch if a registration ever changed. I want these redundant casts gone, with no change in behaviour.

In the audit's actor setup methods (`fish`, `spider`, `acid`, `bawa` and the duo branch inside `bawa`), each entity comes from `BleachEntities.X.get().create(level, EntitySpawnReason.COMMAND)`, and the result is cast to the field or local type, such as `FishboneDEntity`, `SpiderHollowEntity`, `AcidwireEntity`, `PescheEntity`, `DondochakkaEntity` or `BawaBawaEntity`. Other spots cast as well. `BawaPose.INSTANCE.worldRegions(...).getFirst()` is wrapped in `(BawaBox)` before `center()` is called, `head.clip(...).orElseThrow()` is cast to `Vec3`, and `bawa.hitboxes(0).getFirst()` is cast to `BawaBox` before `pointAt`.

The registry holders are probably declared with their concrete entity type parameter, so `get()` yields an `EntityType<T>` whose `create` already returns `T`. That makes the cast dead weight. The same reasoning applies to `worldRegions` and `hitboxes` if they return a list of `BawaBox`. The `Vec3` cast applies to the result of `orElseThrow()` rather than its receiver, so it likely compiled only because the chain already produced a `Vec3`. These casts look like leftovers from a time when the return types were raw or less specific. If a registration were ever retyped by mistake, an explicit cast would turn a compile error into a runtime `ClassCastException` in the audit, which is the worse outcome.

I'll drop the casts and rely on the declared generic types rather than adding helper factories or `instanceof` checks. Helpers would add surface area for no gain, and pattern checks would imply the type is uncertain when the signatures say it isn't. For the `worldRegions` call that was split across lines, I'll remove the wrapping parentheses so the chain reads `.getFirst().center()` directly. In the later headbutt tip calculation, the `BawaBox head` local keeps its declared type, which documents intent, and only the cast disappears.

The same pattern appears elsewhere. `SoulsPickupEntity` casts its `SOULS_PICKUP` create result, and it also casts `input.getStringOr` and `entityData.get(OWNER)`/`entityData.get(THIEF)` to `String`, which should be redundant if those accessors are typed `EntityDataAccessor<String>`. `YumeEntity` casts the `YUME_BLADE` create result. I'll clean those up in the same pass, and other files with the idiom probably need a sweep too.

There are edge cases to watch. `create` can still return null, and the existing `require(x != null, ...)` checks and the `if (pickup == null) return null` / `if (prop == null) return` guards must stay exactly where they are. Removing a cast doesn't change nullability, and no unboxing happens in these spots. If any registry field turns out to be declared with a wildcard or a supertype, removing the cast breaks compilation. In that case I'd fix the declaration rather than restore the cast, and the compiler will flag every such case.

Since the behaviour should be identical, the main check is that the project compiles with no new unchecked warnings. The existing tactical audit stages should then run the same as before: the fish, spider, acidwire and bawa setups, the duo follow-up path behind `bleachcraft.bawaDuoFollowupAudit`, the headbutt player placement, the aerial breakout tip positioning, and the trace "eye" entry. A save/load round trip of a souls pickup should still preserve Owner and Thief strings.